On the cruise trip setup screen, building the post model (probably for some path other than the main save) leaves out the selected payment method, the reward memberships and the stops. The result differs from what the save sends. It should carry those fields too, matching the save's behavior.

Right now this block fills the post model with booking via, website, contact number, total cost and currency, then looks up the trip id and type. It never sets booking payment, reward data or stops. Whatever consumes this model therefore gets an incomplete cruise, and it probably no longer agrees with the regular save, which does send those fields.

I'll follow the save's own conventions rather than invent new ones. The payment goes through FileUtils.getEnglishArrayItemByValue on R.array.payment using the spinner position, so the value stays language-independent. For rewards, I call collectRewardData() first, so a membership number that was typed but not yet added still gets included, then pass rewardList. For stops, I skip any Waypoint whose address is null or empty, the way the save does. A test should check that the payment is the English string, that a pending membership is in reward_data, and that blank stops are dropped. I still need to check whether collectRewardData() can add a duplicate when it is called twice.